The cutout screen's Kotlin carries small style problems. The selection callback names its template parameter `b`, so reading the selection and download flow means remembering what `b` stands for. The download helper declares a nullable `file` up front, assigns it later, and ends a few statements with stray semicolons. I'd like this tidied so the code reads as ordinary idiomatic Kotlin, with no change to how templates are selected, downloaded or shown.

Right now `onItemSelected(b: BeanContent)` stores `b` in `currentBean` and passes it to `trackEditBegin`. It checks `LogUtil.isTemplateReady`, then either shows the cutout directly or calls `downloadCutoutImages` and checks readiness again in the callback. The name `b` tells a reader nothing. I'm renaming it to `bean`. The body is purely mechanical, so every use inside, including the one in the download lambda, simply follows. The parameter name also appears in the `BeanSelectListener` interface and in `ChangBgFragment`'s override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls rely on the interface's name. So I'm renaming it in all three places together. Other implementers of the listener probably exist, and I should still search for them so none keeps the old name.

In the download helper, `val file: File?` is declared early and only assigned once the response has been checked. Nothing reads it before that assignment. I can declare `val file` at the point of construction instead. That drops the nullable type and the split declaration without affecting the early `return false` paths. The trailing semicolons on the `parent` lines go too. I'm leaving the path building, the `mkdirs` call, the delete-before-write step and the order of the response check alone.

Behaviour shouldn't change at all. A useful check is that selecting a template still shows the cutout when the files are ready, downloads them otherwise, and still shows the failure toast when they remain unavailable.